The album guide dialog can crash while it builds its coloured guide text. Each text segment's colour comes from a decoded string. When that string decodes to empty, the colour parsing throws and the dialog fails to open. The dialog should still show, and an empty colour value should give a plain default colour instead of an exception. The dialog's guide-step value should also be read through the store's current accessor for loading values.

Right now the dialog builds its guide text from four segments, each made by spanFactory.createColoredText. Each colour is passed straight through Color.parseColor on a decoded string, from ByteStringDecoder for three segments and StringDecoder for the last. Color.parseColor throws on an empty string, so one decode that comes back empty is enough to break the whole dialog. I'll handle each colour on its own. If the decoded string is empty I use 0, otherwise I parse it as before. I'm keeping this check at each call site rather than changing the decoders. The decoders are probably shared with other callers that expect their current results, and an empty text is fine for the text argument itself. A malformed string that isn't empty will still throw, which is unchanged. I'm not widening the check to cover that here.

Separately, onCreateView reads the step from GuideStepStore.getInstance().getValue(). The store's read method is becoming loadValue, so this call site switches to it. Other callers of the store probably need the same update, and that still needs checking. A test should open the dialog with empty decoded colour strings and confirm it doesn't throw and the spans get colour 0. It should also check that a valid colour string still parses to the expected colour.